When the game activity starts a second time in the same process, each start wraps the existing crash handler in another one. A later crash then gets reported twice (or more) before the process ends. Every crash should be reported once, however often the activity starts.

Right now installCrashHandler reads Thread.getDefaultUncaughtExceptionHandler, stores it as defaultHandler, and installs a new handler. That handler reports the error and then passes it to defaultHandler, which the comment says is the system's handler that ends the process. Nothing stops this from happening twice. On a second start in the same process, the default handler is already our wrapper, so the new wrapper wraps it. The error is then logged twice before it reaches the system handler. I'll keep the installed handler in a static crashHandler field. If the current default is that same instance, I return early.

I chose an identity check over a static "installed" boolean on purpose. If something else has replaced the default handler since we installed ours, we should wrap again rather than lose reporting. The null guard covers the first start, when crashHandler is still null. If the starting default were also null, the check would otherwise count that as already installed. The test should start a second host in the same process, throw another error, and check two things. The system handler should receive both errors in order, and exactly two entries should be logged under the "ERROR" tag. A nested wrapper would log extra entries, so that count catches it.